Listing an album's photos fetches and keeps far more than we use. For every photo we request and store its name, full and thumbnail URLs, width, height and creation time. A creation time in an unexpected format makes the whole listing fail. All we need is one entry per photo in the album. No per-photo details should be requested or kept, and an odd timestamp should no longer break the call.

Today getPhotosFromAid builds a Bundle asking for "id,name,source,picture,width,height,created_time". It sends that to "/" + aid + "/photos" and fills a Photo from each JSON object through the SNSPhoto setters. It parses created_time with a SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US). A ParseException is caught next to JSONException and rethrown as a CloudException, so one bad timestamp drops every photo. Nothing we rely on reads these values, and SNSPhoto is losing its fields and setters in the same step: mPhotoId, mSource, mThumbnail, the size and mCreatedTime all go. The setter calls here would stop compiling anyway, and Photo probably extends SNSPhoto. So I send the request with an empty Bundle and add a bare new Photo() for each array element. I also drop the date format, the ParseException handling and the now unused imports. I considered keeping the fields request and only skipping the date parsing, but that still fetches data we then throw away.

Edge cases: an empty data array gives an empty list, and a reply that is not a JSON array still becomes a CloudException with the JSON message. Any caller that used getPhotoId needs a look and will probably have to change, and Photo itself may carry its own members to check. A test should check three things: a reply with N entries yields exactly N Photo objects, no "fields" parameter is sent, and an entry with a malformed created_time no longer throws.